The OK handler for the pass registration confirmation dialog is hard to read and maintain. Its base type, interface, null check, coroutine launch and return value all go through short, unclear helpers such as k_2, a_2, d0_2.S, CoroutineLauncher.launch with a trailing 3, and s_2.a. I want it expressed with the standard Kotlin and AndroidX names, matching the other dialog actions, while behaving exactly as before: clear any old error, then register the pass in the view-model scope.

Today RegisterPassAction extends k_2 and implements a_2, which act as a lambda base and a no-argument function. invoke() takes passNo from the ShowConfirmRegistrationDialog event and checks it with d0_2.S(str, "passNo"). It then calls viewModel.errorHandler.update(null) and starts RegisterGaldeBexCoroutine through CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, ..., 3), returning s_2.a. The null, 0 and 3 arguments probably mean "use the default context and start mode", but nothing says so. I map each piece to its plain equivalent: Lambda with Function0, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, BuildersKt.launch, and Unit.INSTANCE. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible in the code instead of hidden behind a bitmask.

I am not making a shared helper, even though the same launch pattern appears in DeletePassAction, SyviNexCompletedAction and MyStationRegisterAction. Those classes are being converted the same way, and using one uniform vocabulary is the point. The order must stay the same: clear the error first, then launch, so a stale error never shows for a new attempt. The Intrinsics import in this file still needs a look, because the imports I am adding here don't include it. A test should check three things: invoking the action clears the error handler, it launches registration with the event's passNo on the view-model scope, and it returns Unit. A null passNo should still fail with the "passNo" parameter name.